The playing-lullabies screen no longer compiles. Its calls to the background image, the player top bar, the player controls and the "make sure you have network connection" elevated button pass named arguments that these composables do not declare. Because of this, the player screen, and the app with it, cannot be built. The screen should compile against the components' current signatures and behave exactly as before. That means the same song and index, play state, filter and timer handlers, toggle states, control callbacks and button colours. Other screens are being aligned the same way.

The screen wires everything with named arguments. It passes song, songIndex and showControls to PlayerBackgroundImage. PlayerTopBar gets onBlueLightFilterClicked, onDimFilterClicked, onTimerClicked, timerViewState, isDimToggleOn and isBlueLightFilterToggleOn. PlayerControls gets state, a set of on…Clicked callbacks and onSeekTo. CustomElevatedButton gets onColor and contentColor. The PlayerTopBar body reads onTimerTap, onDimFilterTap, onFilterTap, timerState, isDimmed and applyBlueLightFilter. So that component's parameters already use those names, and the call site is simply stale. The other call sites probably drifted the same way. That drift is the whole problem: nothing here is behavioural, the named arguments just point at parameters that don't exist.

There are two ways to fix it. I could rename the components' parameters back to what this screen expects, or I could update this screen to the names the components use. Other callers are being moved to the component-side names. The lullabies list is being changed to pass containerColor and elevationColor to CustomElevatedButton and the current* names to FloatingPlayer. So reverting the components would break those callers and only move the mismatch somewhere else. I'm changing this caller. I'm also keeping named arguments rather than switching to positional ones. Several parameters share types: the Boolean toggles, and the no-arg lambdas for play, pause, next and prev. Positional calls would compile even if the order were wrong, and would silently swap behaviour.

The new names I map to are newSong and newSongIndex for the background image. The flag is showcontrols, in lowercase, which is unusual. I'll match it exactly because Kotlin named arguments are case-sensitive, and it still needs a check against the declaration. For the top bar, each tap lambda moves unchanged: the blue-light availability check versus dialog, the dim availability check versus dialog, and the timer off-or-open-dialog logic. timerState, isDimmed and applyBlueLightFilter receive the same collected values as before. PlayerControls becomes playerState plus toggleShuffleOnPressed, toggleLoopModeOnPressed, playSongOnPressed, pauseSongOnPressed, nextSongOnPressed, prevSongOnPressed and seekToPositionOnDrop, each still bound to the same view-model method. On the button, the 0x40000000 colour goes to containerColor and the 0x1A000000 colour goes to elevationColor.

The main risk is mismapping a callback, for example putting the dim handler on the blue-light filter slot. The top bar body makes that slot unambiguous: the brightness icon uses onDimFilterTap and isDimmed, and the night icon uses onFilterTap and applyBlueLightFilter. For the others I'll check each declaration rather than assume the names line up one to one.

A successful compile is the first check. Beyond that, a UI test on this screen should confirm the mapping. Tapping the dim icon should toggle dim, or open its dialog when dim isn't available. Tapping the night icon should do the same for the blue-light filter. The timer icon should turn the timer off when it is on. Play, pause, next, prev, shuffle, loop and seeking should each reach the matching view-model method.